A lazy list can page through data, but its paging helper cannot be set up from the list's paging block. There is no way to say whether the next page comes from a URL or a page number, how early to prefetch, or what the loading item shows. Users need to configure these declaratively inside the paging block.

PagingUtil already has fields that drive loading: prefetchDistance, nextPageUrl, nextPageNumber, loadType and loadingContent. There is also a composable that shows the loading content when isLoading returns true. ArkLazyListScope is gaining a paging block that builds a PagingUtil with the block applied as receiver, so inside it users need plain calls that fill those fields. I am adding loadByUrl and loadByPageNumber. Each takes a prefetchDistance that defaults to 0 and a lambda supplying the next URL or page number, and each sets loadType to PAGE_URL or PAGE_NUM. I am also adding loading to set the content that LoadingItem shows.

Each setter writes the prefetch distance together with its source, so the last call wins, including for loadType. The lambdas return nullable values, and null probably means there is no further page. The code that reads these fields still needs checking to confirm it stops on null. Tests should check that each call sets the right loadType and lambda, that prefetch falls back to 0 when left out, and that the loading content is the one shown.